Storage references for icons and message content are built through short, unclear calls such as c_2.a().c().a(name). This makes the Firebase Storage lookups hard to read and maintain. They should use the standard, readable Storage entry points, with the same behaviour for every caller.

In TrendingAdapter, each trending item's icon is loaded by building a storage reference with com.google.firebase.storage.c_2.a().c().a(item.iconUrl). That reference is handed to the image loader chain b_2.b(activity).c(activity).s(...).N(...) inside a try/catch that logs errors through AppUtils.logError. The chain probably reads as getting the storage instance, taking its root reference, and descending to a child path. So I'll spell it as FirebaseStorage.getInstance().getReference().child(item.iconUrl). The loader chain and the exception handling stay as they are.

The same pattern appears elsewhere, so I'll change those spots together. StorageHolder.storage now holds getReference(). The MainActivity icon loop builds each icon reference with child(...). ShowMessageTask calls storage.child(host) in place of storage.a(host). Other uses of c_2 or the a(...) path call probably still need a search. A test should check that an icon path resolves to the same reference as before. A bad path should still be caught and logged, not crash the adapter.